The repositories publish request status and results through a one-letter method, `n`, whose name says nothing about what it does. Every network repository, including the physical-card OTP code one, should publish through a clearly named setter so the code is easy to read and maintain, with no change in behaviour.

Today this repository's coroutine publishes LOADING to `status`, builds a JSON body with `cardNumber`, and calls `api.getPhysicalCardOtpCode`. On a non-null result it publishes CALL_SUCCESS and then stores the result in `response`. On null it publishes CALL_FAILURE and leaves `response` as it was. Each publish goes through `n`, a name that is unclear and hides what the call does. I want every call to go through `setValue` instead, and I want this to be a pure rename.

Before doing that I need to confirm that `setValue` on these holders behaves exactly as `n` does. That includes which thread it may run on, since the context comes from `RequestHelper.createCoroutineContext`. I am choosing not to switch to a posting variant, because that could change timing and reorder the status and result updates. The same rename has to go through every repository that still calls `n`, including the others with different context helpers. A test should check two things. On success, the observed order is LOADING, then CALL_SUCCESS, and then the result. On failure, the status ends at CALL_FAILURE and `response` keeps its previous value.